Loader ids across our fragments are bare integer literals (411, 412 in the player lineup screen; 302, 304, 111 in game detail; 421, 432, 141 in the event log; 401, 131 in the scoreboard, among others). Every initLoader, getSQLiteCursorLoader, onCreateLoader and onLoadFinished call has to repeat the same number by hand, and comments exist only to remind readers which numbers must match. A single typo would send a write to the wrong loader or quietly produce a null loader. We want each loader id defined once, with a readable name, and every fragment using that shared definition.

In the lineup fragment the number 411 appears in several places. It is used when the lineup loader is first initialised in onActivityCreated. It is used again when onSquadSelected and onPlayerMoved fetch the loader to write changes, and when addAllRosteredPlayersToBench inserts rows. The comparisons in onCreateLoader and onLoadFinished use it too. The roster loader, 412, is initialised inside initializeGameRosterLoader and also appears in both callbacks. A comment already says that onCreateLoader, onLoadFinished and getSQLiteCursorLoader "all use the same number," and another says that any id other than 411 or 412 yields no loader. That the comments are there at all tells me the coupling is fragile. If one call site picks up the wrong digit, onCreateLoader returns null. A write could also go to a loader that was never started, and nothing catches it at compile time.

The same thing happens in GameDetailFragment, EventLogFragment, LiveScoreboardFragment and probably more places. The numbers look deliberately grouped: the 1xx ids are preference loaders, the 3xx ids are detail screens and the 4xx ids are play screens. But that grouping lives only in people's heads. Ids only need to be unique within a single LoaderManager, so the real risk is a mismatch inside one fragment, not a clash between fragments. Having one registry still makes the grouping visible and makes a clash easier to notice when a new loader is added.

I'm choosing one shared holder class in the data package, next to SQLiteCursorLoaderFactory, with an int constant per loader. The names will read by screen and purpose: PLAY_GAME_LINEUP_LOADER_ID, PLAY_GAME_ROSTER_LOADER_ID, DETAIL_GAME_DB_LOADER_ID and so on. The code hints at a lighter option, which is a private static final constant in each fragment. That would stop drift inside one file, but the numbering scheme would stay scattered, and a reader would still have to open every fragment to see which ids are in use. An enum is not a good fit, because LoaderManager and Loader.getId() work with plain ints, and switch statements or equality checks on ints are what the callbacks already do. The constants must keep the exact current values, so that behaviour does not change; 411 stays 411 and 412 stays 412.

In this fragment, every literal 411 becomes the lineup constant and every 412 becomes the roster constant. That covers initLoader, the getSQLiteCursorLoader calls in the event handlers and in addAllRosteredPlayersToBench, the ternary in onCreateLoader, and the branches in onLoadFinished. Any other id should still fall through to null in onCreateLoader and be ignored in onLoadFinished, so that behaviour stays the same. The remaining comments still name 411 and 412; they are accurate while the values are unchanged, but I may want to reword them later. The other fragments get the same mechanical change. I also need to search the project for any remaining bare loader-id literals, because other files are probably affected too.

There is one edge case to check. The nested CursorLoaderCallbacks reaches back into the fragment through fragment.getSQLiteCursorLoader and fragment.getLoaderManager. Those calls must use the same constant as the fragment's own initLoader, or else the lineup inserts would fail to find the loader. Pointing both at the single constant removes that risk by construction.

For tests, I would pin the constant values to their current numbers, so that a later renumbering is a deliberate choice. I would also check that the constants are distinct within each screen's group: the lineup and roster ids, the detail game and scoring ids, and the event-log ids. In a fragment-level test, onCreateLoader should return the lineup loader for the lineup constant, the roster loader for the roster constant, and null for any other id.